The daily listing screen crashes when the balance data comes back in a form it does not expect. If the prepaid balance or the medical-insurance personal account arrives null or non-numeric, the callback that fills in the amount throws. The same happens when no current hospital is selected before the insurance lookup runs. Instead of crashing, the screen should show the same "获取失败" text it already shows when the lookup returns nothing. Patients then see a clear failure message and can keep using the page.

Today both callbacks in DailyListingActivity check only that the returned object is non-null. They then pass getPrepay() or getPersonAccount() straight to Float.parseFloat inside String.format. A null string or any non-numeric text throws from inside the callback, which probably takes down the activity. Before that, the insurance request calls hospital.getAreaCode() on whatever HospitalManager returns, so a missing current hospital fails before any request is made.

I want a bad value to look exactly like a missing object, so I'm wrapping each parse-and-format in a try/catch that sets "获取失败", the text the else branches already use. I considered adding a shared helper that parses safely. But the same pattern appears in DailyListingSMActivity and CardCenterActivity, and the same fix goes there too. Inline try/catch keeps each spot readable and matches how those sibling screens are being handled. For the hospital, I pass null as the area code when hospital is null rather than skipping the call. Whether getSscardInSuredInfo copes with a null area code still needs a look. If it returns null, the existing else branch shows the failure text.

Edge cases worth testing: a null prepay, an empty string, and text like "abc" should each show "获取失败". A value such as "12.5" should still show "￥12.50". A null current hospital should not throw when the insurance balance is requested.